The helpers that build a "<factory>94:GM<command>" line and read back the box's "<code>94:GM<payload>" reply sit in a class only the com.talvinia.remote package can reach. The internet relay path, which is being moved into com.talvinia.remote.connection, sends and parses exactly the same lines, so it cannot share them. The LAN path should use the same shared line helpers as the relay path, so both build and parse lines identically. The split and result-code rules should also have unit tests, since every command result depends on them.

Today LanManager builds every outgoing line through Utils.catSPLITER: plain commands, both the blocking and callback forms, and the download and upload requests that prefix the box path with "/mnt/sata/8_1". When a reply arrives, the LAN task turns it into a ResultMsg with Utils.stringToResultMsg and keeps the payload with Utils.resultRidSPLITER. The relay side does the same framing. It already goes through the connection package, since RelayConnection now extends com.talvinia.remote.connection.AbstractConnection and drives a RelayManager from there. A package-private helper in com.talvinia.remote cannot be reached from that package, so the helpers have to move to a public home that both paths can see.

I am putting them in a public RemoteUtils in com.talvinia.remote.connection, next to the connection classes that depend on them. I am not making the old Utils public and importing it backwards into the connection package, because that would tie the new package to the old one. LanManager then needs only an import and a rename at each call site. What is sent and how replies are read do not change, and the error handling around those calls stays the same. RelayConnection and RemoteMessage switch to RemoteUtils in the same way. RemoteMessage also moves to TalviniaRemote. Whether anything else still calls Utils, and whether Utils can then go, still needs a look across the project.

The test should pin down the parsing rules, because any drift there changes every result. A reply of "194:GM42" maps to NOERROR, carries "42" as its result, and resultRidSPLITER returns "42". Known error codes map to their constants: "5494:GM" gives ES_FACTORY_NOT_FOUND_EXCEPTION, and resultRidSPLITER on "1294:GM" gives "ER_LOGIN_EXCEPTION". Only the first separator splits the line, so later "94:GM" text stays in the payload. An unrecognised code gives UNKNOW, and a bare separator with no code gives EC_CMD_RESULT_FAIL.